The test helper that reads the latest toast only understands plain toasts and the app's message-layout toast. Success toasts that use the app's other toast layout, such as collect, uncollect and add-to-cart confirmations, cannot be checked, so tests cannot assert that users see them.

Today `lastToast` takes the latest toast from `ShadowToast`. If the toast has a custom view, it looks up `tv_message` from common_lib and returns that text. The rest of the method, which probably handles plain toasts, still needs a look. The product-detail test now wants to assert "收藏成功", "取消收藏成功" and "加购成功". Those come through a success-tip layout whose text view is `tv_content`, not `tv_message`. With no `tv_message` in that view, the custom-layout branch finds nothing to read.

The smallest fix is to keep `tv_message` first and fall back to `tv_content` only when it is missing. Message toasts then behave exactly as before, and success tips become readable. If neither id is present, the existing fallthrough still applies. The doc comment should mention both layouts. A test should confirm that the success texts are read after collecting, uncollecting and adding to the cart.